The campaign card used on the history screen can only be used inside its own file, and it refuses campaigns that have no hold-reveal end time. Other screens in the package need to show these cards, including campaigns without that time, without breaking how the card opens a campaign.

Right now `HistoryCampaignCard` is private. It takes a non-null `holdRevealEnd: Long` and passes it straight into `HistoryCampaignHeader` inside a `NeonCard`. Its click handler is remembered on `vm` and `campaign` and calls `vm.openCampaign(campaign.id)`. Any campaign without a reveal end cannot be passed in at all. I make the function internal so other code in the package can reach it, and I make `holdRevealEnd` nullable. The card body now goes through a card-content object built from the same arguments. I invoke it explicitly with the card's scope, `currentComposer` and 0, which needs the `currentComposer` import. I keep the click handler and the argument order as they are. I am not writing a sentinel such as 0L, because a sentinel would be confused with a real timestamp.

The name `HeliusCardContent` is unclear. I still need to check that it handles a null end without crashing or showing a bogus date. The list code changes alongside this. It drops the `composableLambdaInstance` wrappers for plain `item`/`items` lambdas, adds a 30.dp trailing spacer, makes its state `MutableState<String>`, and forces keys non-null with `!!`. That means keys must really be non-null, or `!!` throws, and unique, or `LazyList` throws. Tests should cover three things: a card with a null end and one with a set end both render, a tap still opens the right campaign id, and a list with several campaigns has no duplicate keys.